The image loader behind the QfqImageLoader interface is built on an in-house imaging engine (RequestManager, ImageRequestBuilder, its own DiskCacheStrategy and NotificationTarget). We want this class to use Glide instead, so the app relies on one widely used, maintained image library rather than a custom engine. Behaviour should stay the same: loading resources, drawables and URLs into ImageViews, preloading with an optional square size, loading a bitmap into a notification's RemoteViews, and the sized load with placeholder and error images. Callers of the interface must not need any changes.

Today every method in ImageLoader goes through RequestManager.with(...). It uses type-specific entry points such as loadResource, loadUrl and loadDrawable, and builds its options with ImageRequestBuilder, typed as RequestBuilder. The disk cache setting is imaging.loader.engine.cache.strategy.DiskCacheStrategy.DEFAULT_STRATEGY, and the notification path uses that engine's own NotificationTarget. The methods are interleaved with calls like getRequestId, getCacheRatio, getFadeDuration and getPlaceholderScale. What those calls do is unclear. I leave them exactly where they are, because the goal is to swap the backing library and nothing else.

Glide's API lines up closely with the current one, so this is mostly a one-to-one mapping. RequestManager.with becomes Glide.with. The three load variants all become Glide's overloaded load, which takes an int resource id, a String or a Drawable. ImageRequestBuilder becomes RequestOptions, and the declared type RequestBuilder becomes BaseRequestOptions. For the cache setting I use DiskCacheStrategy.AUTOMATIC, which is probably the closest match to the engine's default. NotificationTarget becomes Glide's class of the same name, taking the same constructor arguments (context, viewId, remoteViews, notification, tag). The order asBitmap() then load(url) carries over unchanged. I could write a thin adapter that keeps the old names, but that would keep a custom layer alive for no benefit. Using Glide types directly is simpler.

I need to watch the generics and casts. In preload, options is declared as BaseRequestOptions and is reassigned after override(). The existing casts turn into casts to RequestOptions, and they only hold if override returns the same concrete type. In the sized load, requestOptions is declared as BaseRequestOptions<RequestOptions>, which needs Glide's self-typed generic so that chained placeholder calls still compile. There is also a branch near the end that passes errorResId to placeholder rather than error. I keep it as it is for now, since fixing it is not part of this work, but it is worth flagging separately. The override call in preload stays behind the cacheSize > 0 check, and centerCrop and skipMemoryCache(false) carry over unchanged.

Other files need changes too. The build must add the Glide dependency and probably drop the old engine. app.util.RoundedCornerTransformation, which is still imported here, probably extends the old engine's transformation base class and will need to move to Glide's BitmapTransformation. Any other code that refers to the imaging.loader.engine packages also needs checking.

Tests should cover the following. Each overload loads into the ImageView. preload applies the square override only when cacheSize is positive. The notification load updates the given viewId. The placeholder and the disk cache settings from the sized load reach the request. Instrumented tests with a local resource and a stubbed URL are probably the practical way to do this.